The cursor-backed content list screen does not compile against the stock Android SDK. It calls TouchWiz-only ListView drag-select methods directly, and it still imports the sidebar indexer from the UI package, which has since moved to the common content package. The list must build on stock Android and run there, with drag multi-select working on TouchWiz and quietly unavailable elsewhere. Two smaller bugs need fixing too. The scroll-at-top state is never saved when no row is selected. The delete-size spinner is shown and hidden with a bare 0 where the loading manager's named flag belongs.

Today setDefaultMultiSelectedListener calls tlistView.setEnableDragBlock and tlistView.setTwMultiSelectedListener directly, and passes an anonymous AdapterView.OnTwMultiSelectedListener. All three exist only in the TouchWiz framework. Against the stock SDK the class does not compile, and on a stock device it could not link. The hover code in UiUtils is being moved to reflection for the same reason, and PhotoListSecondDepthFragment is switching its drag-select calls too. This class has to follow so the build no longer depends on vendor stubs.

I plan to reach the vendor members by reflection. I look up setEnableDragBlock(boolean) on ListView and load the nested interface by name, "android.widget.AdapterView$OnTwMultiSelectedListener". Then I look up setTwMultiSelectedListener with that type and pass it a java.lang.reflect.Proxy. The existing anonymous listener body should barely change, so I give it a small private interface with the same three methods and signatures: OnTwMultiSelectStart(int, int), OnTwMultiSelectStop(int, int), and onTwMultiSelected(AdapterView, View, int, long, boolean, boolean, boolean). The proxy's handler finds the matching method on my interface by name and parameter types and invokes it on the listener. Object methods such as equals, hashCode and toString are forwarded straight to the listener, so the framework can compare or log the proxy without an error. A null listener becomes a null proxy, which keeps the style == 0 path removing the listener as before.

A shared reflection helper for this is being written for the photo fragment, and I could call it from here. I would rather keep a local one. That helper swallows failures silently, and here I want a logger.warn, so a TouchWiz device where the lookup unexpectedly fails is visible in the logs. I also put enable and listener in one try block. If setEnableDragBlock is missing, there is no point installing a listener. Callers are meant to check UiUtils.isMultiSelectionSupported() first, so on stock devices the warning should rarely fire. One edge case is reflective access to a method on a private nested interface. The handler runs in the same package, so the access should succeed, but I want a test to cover it.

In the scroll-state saving code, the condition is firstVisiblePosition == 0 together with getSingleSelectedRow() < -1. "No selection" is probably reported as -1, so that comparison is never true, and savedScrollAtTop and savedScrollY = 0 are never recorded. The list then may not come back at the top after a rotation or return. The intended test is "no row selected", which is < 0.

The delete flow computes a size in an AsyncTask. After 500 ms it shows a spinner if the task is not finished, and onPostExecute hides it. Both calls pass 0. I switch both to LoadingProgressManager.FLAG_LOADING_GENERAL_WORKING so show and hide agree on a named flag. I still need to check that this constant matches what showLoading and hideLoading expect. I also update the comment that talks about "id 0". The TwSidebarIndexer import changes to com.bridatix.asp.common.content to follow the class's move. Other users of ui.content classes probably need the same fix, as the photo fragment shows for SectionedMultiRecordRowMap.

Testing needs several checks. On a stock emulator, the screen should open and toggle multi-select styles without crashing, and the warning should be logged. On a TouchWiz device, drag selection should still call the start, stop and selected callbacks with the right positions, and style 0 should turn it off. The scroll test should open a list with no selection at the top, rotate the device, and confirm the top position is kept. For deletion, a slow size sum should show the spinner and hide it afterwards, and a fast one should show nothing.